Release dates on album screens are formatted in the device's system locale, not the app's chosen language. Other values, such as megabyte sizes, already follow the app language. With the app set to a different language, dates look inconsistent and should follow the app language too.

Right now formatReleaseDate defaults its locale parameter to Locale.getDefault(). That is the JVM/system locale. The neighbouring formatter formatMegabytes already defaults to TalnoToLocale.current, which is probably the app-selected locale. So when the app language differs from the system language, a release date like "2026-07" gets month names and ordering from the wrong locale. The fix is to make TalnoToLocale.current the default here as well. That keeps the explicit locale parameter for callers and tests. Changing the default is simpler than threading a locale through every call site.

The thin releaseDateText wrapper in the library feature has its own Locale.getDefault() default. That default would override the fix, so it needs the same change and the TalnoToLocale import. A test should set the app locale to differ from the system locale. It should then check that a "YYYY-MM" input renders in the app locale, that invalid input still returns null, and that bare years are unaffected.